The first parameter of IGTPObjectTypeObserver.onNewObjectSaved is named "key" and documented as "the key". This is vague and hides what the value really is: the id of the user who saved the object. Implementers should see that meaning directly from the signature and its doc comment.

Right now onNewObjectSaved in IGTPObjectTypeObserver takes a String called key, and the Javadoc says it receives "the key, the owning object type and the newly saved object". The value passed there is the saving user's id. That is how the sibling IGTPObjectObserver callback is being described now, with its first parameter renamed to userId. The view-type node delete callback is also getting a userId parameter. "Key" is easy to mix up with the string keys in the newCompo composition map documented just below, so renaming it to userId and rewording the comment removes that confusion.

This is only a change to the parameter name and the comment. The String type, the parameter order and the method name stay as they are. Implementing classes therefore still compile and callers need no edits. Implementations may want the same rename so they read consistently, but nothing forces it. No behaviour changes, so there is nothing new to test beyond the project still building.